The presenters subscribe to model requests in inconsistent, roundabout ways. In the person search presenter, the request is subscribed inside an apply block whose result is ignored, which hides what the call does. The subscription should read as a plain call chain, with search behaving exactly as before.

Right now `search` calls `mModel.search(idNum).apply { subscribeWith(ProgressObserver(...)) }`. The apply block returns the Observable itself, not the observer, and nothing keeps either one. So the wrapper only adds nesting and makes it look as if a value is being used. Calling `subscribeWith` straight on the result of `mModel.search(idNum)` subscribes the same way. It keeps the same `ProgressObserver(false, false, "", mView, ...)` and the same callbacks. On error it still only dismisses loading, with no message or error view. I could keep the returned observer as a disposable, but nothing would dispose it. Adding `bindToLifecycle`, as the building info presenter does, would change behaviour, so I leave that out of this cleanup.

The same tidy-up applies to the sibling presenters. They have unused `disposable` vals, apply wrappers, and `?.` on `getData`. Dropping the safe call assumes the model now returns a non-null Observable, which probably needs checking in each model. A test should confirm that `search` subscribes once, that success is delivered through the callback, and that `onError` only dismisses loading.